The photo picker's result type belongs to the old module. Activities and dialogs that receive picked photos (local share, QR code logo, the audit reply dialog, preview) all depend on that module-private class. Other modules cannot take part in the picker flow without reaching into the old module. The photo entity should live in the shared common resources module, and every producer and consumer of picked photos should use that one shared type. The "selectPhotos" results passed between screens must keep working as they do now: the same URLs, the same order, and the camera capture still appended.

Right now SelectPhotoActivity builds its results from the old module's entity class. The grid adapter is created with an empty list of that type. Each LookUpPhotosCallback.onSuccess receives an ArrayList of it, and there are four of these callbacks: the initial load, the fallback branch, and the two permission-result paths. The finish and preview buttons copy allPhotoAdapter.selectedPhotosSet into selectedPhotoList, which is sized by photoCount. After a camera capture, the activity creates a fresh entity, sets url to the inserted path, derives a name and a type from that path, and appends it to selectedPhotoList, creating the list if it is null. All of that is typed against the module-private class. That is the whole problem: anything outside the old module that wants these results has to import from it.

I am moving to the shared entity in the commonres camera package, which is named SelectPhotoEntity1. The suffix is unclear to me. My best guess is that it avoids clashing with the old class while both exist, so I keep that name rather than rename things along the way. In this activity the swap is purely a type change. It covers the import, the field, the adapter construction, every onSuccess signature, the camera entity creation, and both loops over selectedPhotosSet. The logic does not change. The copy from the set still follows the set's iteration order, and the camera photo is still appended at the end.

The callback signatures are the reason I cannot do this one file at a time. SelectPhoto_GridView_Adapter declares LookUpPhotosCallback and selectedPhotosSet. If its generic type stays on the old class, every anonymous callback here stops compiling. So the adapter changes to the shared type in the same step.

The consumers have to follow too. PreviewPhotoActivity reads "selectPhotos" with getParcelableArrayListExtra. LocalShareActivity and QRCodeStyleActivity cast the result of getSerializableExtra("selectPhotos") to a List. The shared class therefore probably needs to be both Parcelable and Serializable, like the old one presumably was. Otherwise the cast or the unparcel fails at runtime, which the compiler will not catch. I also need to check that the shared class keeps the public url field, since LocalShareActivity's OSS upload and the QR logo path both read entity.url directly. The same applies to the name and type fields that the camera branch fills in.

I considered leaving the old entity in place and converting at module boundaries. That would double the types flowing through the same intents, and the casts on the receiving side would silently mismatch. One type everywhere is simpler. The shared module must be a dependency of the old module for the import to resolve, which probably already holds since commonres is a common layer, but I will confirm it.

Tests should cover the following. Selecting several photos and pressing finish returns a "selectPhotos" list whose urls match the selection. Preview receives the same entries through the parcelable path. A camera capture with an existing selection appends exactly one entity whose url is the inserted path. A path with no dot still gets a suffix, which is the whole path. LocalShareActivity appends new picks to its existing list rather than replacing it. QRCodeStyleActivity still takes the first photo's url as the logo.